On the "my team" wishes page, pull-to-refresh and registered events reload whatever page was last loaded instead of starting again from the first page. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. After the view is re-initialised, the list can also stop showing updates. Refresh should start from page one, a failed load-more should retry the same page, and the list should stay in sync.

Right now refreshWishes just calls requestWishes with whatever pageIndex holds. After a few load-more pages, a refresh or any event routed through onEvent2 fetches a later page, not the first. Resetting pageIndex to 1 inside refreshWishes fixes both callers at once, and I update the onEvent2 comment to match. In onError2, the counter was already bumped before the failed load-more request, so nothing restores it. I step it back by one when the failure belongs to moreRequestId, and never below 1 so page one is not undercounted. The check compares the error's code with moreRequestId rather than requestId. I should confirm that code really carries that identifier in this callback.

In initData, wishGroups gets a fresh list every time, but wishAdapter is built only once, when it is null. On a second initData the adapter keeps pointing at the old list while new data goes into the new one, so the screen stops updating. I create wishGroups only when it is null, so the adapter and the fragment keep sharing one list. myTeamWishes and othersTeamWishes are still recreated. That is probably fine as long as they are only used to rebuild wishGroups, but it needs a check. Tests should check that a refresh after several pages requests page 1, that a failed load-more leaves pageIndex where it was before the attempt, and that data arriving after a second initData reaches the adapter.